The generated client stubs for the NSX VMC app services (public IPs, connected services, learned and advertised routes, SDDC user config and others) all follow the same clumsy pattern. Each method declares a local result variable set to null, assigns the cast result of the remote invocation to it, and then returns it. The extra variable and the null initialiser add noise and make every method longer than it needs to be. I want these methods to return the cast invocation result directly, with no change to what gets sent, what comes back, or how errors are reported.

Each stub method in this file, and in its sibling stubs, builds a StructValueBuilder from the operation's input definition and adds the fields for that operation: public_ip_id for get; page_size, sort_ascending, sort_by and others for list; public_ip_id and public_ip for update. It then declares a local such as "com.vmware.nsx_vmc_app.model.PublicIp result = null". It assigns to it the cast value of invokeMethod, which is called with a MethodIdentifier on ifaceId, the input and output definitions, a list of TypeReference error types and invocationConfig. Finally it returns the local. The variable is written once and read once, and the null is never observed, because invokeMethod either returns a value or throws.

Nothing is broken. The need is readability. The pre-declared null local suggests there is some path where the method could return null without a call, and there is no such path. Returning the cast expression directly says what the method really does. It also shortens every method by two lines across many generated files.

I considered keeping the local but dropping the null initialiser, so it becomes a single declaration-with-assignment, and that would work. But it still names a value only to return it on the next line. A direct return is the simplest form. It keeps the explanatory comments above the cast in place, and those comments on ClassCastException risk stay accurate because the cast is unchanged. I am not touching the cast types, the operation names "get", "list" and "update", the definitions passed, or the error TypeReference lists. Those carry the real contract with the service.

For edge cases, the only behavioural question is whether any path differs. If invokeMethod throws, the old code threw before reaching the return, and the new code throws at the same point. If it returns null, the old code cast null and returned it, and the new code does the same. The ClassCastException on a mismatched output definition happens at the same expression in both forms. The evaluation order of arguments to invokeMethod is untouched. So the observable behaviour should be identical.

The same edit goes into ConnectedServicesStub for list and update, SddcUserConfigStub for get, LearnedStub and AdvertisedStub for list, and probably every other stub generated with this pattern. I will sweep the remaining stubs for the "result = null" then "return result" shape so the codebase is consistent. In the ConnectedServices, Learned and Advertised stubs the indentation is deeper and a blank line follows the call. I will leave that formatting alone rather than mix reformatting into this change. Anything else referencing a "result" variable inside these methods would break compilation, so the compiler will catch stragglers.

Tests should pin down that each stub method still returns exactly the object invokeMethod produces, with the same type, and propagates exceptions unchanged. A mock or fake invocation that records the MethodIdentifier name, the input struct fields and the definitions passed would confirm nothing shifted. A case where the fake returns a value of the wrong struct type should still surface ClassCastException. Existing stub tests, if there are any, should pass unmodified, and that is the main signal that this stays a pure refactor.